The opportunity cache store no longer lines up with the gateway it implements. Its methods carry names with a stray "2" suffix or older names such as `getAllOpportunities`, while the gateway's methods have generic names like `readValue`, `store` and `evict`. Its imports also point at old storage and logging packages. As a result, callers such as the opportunity service cannot use the store through the gateway under the names they expect (`queryUserDetails`, `insertNote`, and so on). I want the store and the gateway to agree on one set of clear, domain-specific names, with no change in behaviour.

Today the store marks each public method with `@Override`, but none of its names appear on `CacheGateway`. The interface declares `readValue`, `readString`, `readStrings`, `readIntegers`, `evict`, `readNames`, `store`, `write` and `loadResponse`. The class has `executeQuery2`, `getUserDetails2`, `storeTimeLineCommunication2`, `getAllOpportunityNotes2`, `getOpportunityDetails2`, `queryOpportunityIds`, `storeOpportunityNote2`, `getAllOpportunities` and `storeOpportunityAsFavourite2`. The return types match one for one, but the names do not, so the class cannot satisfy the interface as written. The imports also come from `storage.*` and `logging.Logger`, while the rest of the codebase is moving to `app.db.Database`, `app.db.DatabaseProvider` and `app.util.Logger`.

The opportunity service already calls `database.queryUserDetails(...)` and `database.insertNote(...)`, so those names set the direction. Rather than keep the generic interface names and bend the callers to them, I rename the interface to say what each query does. The names become `queryUserDetails`, `queryOpportunity`, `queryNotes`, `queryIds`, `executeDelete`, `queryOpportunities`, `insertTimeLine`, `insertNote` and `insertOpportunity`. I then rename the store's methods to match exactly. Names like `readString` versus `readValue`, or `store` versus `write`, told a caller nothing about which table or query shape was expected. That is worse here because every method takes raw SQL. The "2" suffixes look like leftovers and carry no meaning, so they go.

Behaviour must not move. `executeDelete` keeps letting exceptions propagate to the caller, as its comment says, unlike the insert methods. Those keep reporting success or failure through `Response`. `queryOpportunities` still delegates to `queryOpportunityNotes`, so its query must still expose a data column. `queryIds` keeps its cursor loop. I leave the log strings inside the methods alone for now. They still print the old method names, such as "executeQuery()" and "getUserDetails()", which is a little misleading but harmless, and changing them is a separate cleanup.

Elsewhere, the interface file changes in step, and any other implementer or caller of `CacheGateway` needs a look. Any remaining use of `readValue`, `evict`, `store` and the rest will stop compiling. The mapping among the three `Response`-returning methods deserves care. All three share the signature `Response (String)`, so the compiler cannot tell me if I attach timeline, note and favourite inserts to the wrong names. I match them by the log text and comments in each body. The `app.db` and `app.util` packages probably provide the same `Database`, `DatabaseProvider` and `Logger` API the store already uses, but I still need to confirm that `Logger.log` exists there.

A test should pin down the wiring, not just compilation. Through the `CacheGateway` type, `insertNote` should write to the notes table, `insertTimeLine` to the timeline, and `insertOpportunity` should mark a favourite. `queryNotes` and `queryOpportunities` should return the data column, and `queryIds` should return integer ids. `executeDelete` should throw on bad SQL, while the insert methods should return a failed `Response` instead.